The generated section classes name their section-id constructor parameter sectionId, which doesn't match the shorter sid naming used in these form classes. Make the naming consistent across all section constructors so the generated sources read uniformly, with no change in behaviour.

Each section class, including Endless__B1030__sid9__GetForm1084__Endless13, has two constructors that take a section id. The one taking a single String name delegates through this(...) with a null name array and then wraps the name into a one-element array. The one taking String[] passes everything to super and fills its subNode slots. Both take the section id as a parameter called sectionId and pass it on unchanged. The Group and Page classes that go with this one use the same pattern and need the same rename, so every form class ends up with one signature shape.

This is a rename only. I change the parameter name and every place it is passed on, to this(...) in the first constructor and to super(...) in the second, and leave the bodies and the subNode allocation untouched. Parameter names are not part of the call signature, so callers need no change. Nothing new needs a test. Compiling and running the existing form-loading tests should show that construction and buildRef behave exactly as before.